Several Robolectric tests reach a list of office forms by walking the same screens by hand. Each one clicks the document row in the office menu, waits for the next activity, clicks the row for a form kind, and waits again. The car-use, business-trip and flow tests each repeat these four steps inline. When the menu layout or the ordinals change, every copy has to be kept in step. We want each test to get to the list for a given form kind in one line, with the shared navigation living in a single place.

Right now `aNewCarUseStandsAtItsFirstStep` and the business-trip test in OfficeFormEditTest each open the form list the same way. So does `handledStepsShowInTheFlow` in OfficeFormDetailsTest. They click `row(menu, R.id.recyclerView, OAItem.DOCUMENT.ordinal())`, call `next(menu)`, click `row(forms, R.id.recycler_view, kind.ordinal())`, and call `next(forms)`. The only thing that varies is the `DocumentMenuItem`. The two lists even use different view ids, `recyclerView` on the menu and `recycler_view` on the document menu. That is an easy detail to get wrong in a fresh copy.

The test helpers already live in Doc1Screens as static methods: `row`, `next`, `click` and `start`. The natural home for this walk is a new static method there. It takes the menu activity and a `DocumentMenuItem` and returns the list activity. That matches how the tests import `click`, `login` and `next` statically, so the call site reads the same way. I keep the menu activity as the input, not the app's start. One test starts at `OAMenuActivity` directly. The other comes in from `MainActivity` through `entry_oa`. Both still need their own way to the menu.

Doc1Screens now needs imports for `R`, `OAItem` and `DocumentMenuItem`. OfficeFormEditTest no longer uses `OAItem`, so that import goes. I still need to check whether it uses `row` elsewhere before touching that import. In OfficeFormDetailsTest, the `OAItem` import and other uses need a look. The change is behaviour-preserving, so the existing tests are the check. Each should still land on a list that responds to its add menu item, `public_menu_add` or `menu_add`. In the flow test, the list should still reach three rows.